On the system settings screen, pressing DOWN on the remote does not take focus from one toggle to the next one in the list. Moving down should walk through the toggles in order, so that someone using a TV remote can reach and flip each setting the way they would expect.

Right now setupRecyclerView gives mRvSystemSetting a vertical GridLayoutManager with four columns. That lays the toggles out left to right along each row, so DOWN jumps a whole row ahead and lands four items further on instead of on the item that follows. I want the layout manager to stay the same kind of grid, but with four rows filled from top to bottom. A horizontal GridLayoutManager with a span count of 4 does that, and then the next item in the adapter sits directly below the current one. I prefer this over capturing DPAD keys and moving focus by hand, because the layout then carries the order and plain focus search does the rest. The adapter and item animator setup can stay untouched.

The test should start the activity and press DOWN, then CENTER. It should then check that child 1 is the "K歌打分" row and that its tb_switch is now checked. That shows focus reached the second item and toggled it. Whether the current Remote helper and initial focus behave this way still needs a look.